BitmapCache decodes raw image resources in two places, once as ARGB_4444 and once as ARGB_8888. Each time, it opens a stream on the resource and never closes it. Because decodes repeat whenever a cached bitmap has been collected, these unclosed streams build up over the life of the app. Every raw-resource decode should release its stream once decoding finishes, whether decoding succeeds or fails.

Both decode paths in BitmapCache pass context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and then drop the stream. Nothing closes it. The cache holds only WeakReferences, and the existing comment says a failed decode stores a cleared reference so the next call decodes again. That means these paths can run many times for the same resource, and each run can leave a stream open until finalization, if it is ever closed at all. I want one private helper that opens the stream, decodes with the given options and closes the stream in a finally block. I'll swallow the IOException from close, since the bitmap, or null, is already decided at that point and a close failure shouldn't change the result. Both callers switch to the helper, and their options setup stays the same.

A test should pin down a few things. The stream is closed after a successful decode. It is closed when decodeStream returns null. It is also closed if decodeStream throws, and the exception still propagates. The returned bitmap and the caching behaviour stay unchanged for both the 4444 and 8888 paths.